ClearKeyAction, like the other UI callbacks in app.ui2, is typed against short, opaque helper names such as D2.a_2, E2.p_2 and q2.C_2. That makes the code hard to read and hard to connect to standard Kotlin and Compose APIs. It should refer to the standard Kotlin function interface, null-check helper and Unit value by their real names. Its behavior must stay exactly the same.

ClearKeyAction is a no-argument callback. Both of its switch branches do the same work: null-check viewModel and key, then call clearSelection when clearAll is set, or otherwise selectItem(key), and return a unit value. At present it implements D2.a_2, checks nulls through E2.p_2.f and returns q2.C_2.a. These names are unclear. Judging by the way they are used, they probably match kotlin.jvm.functions.Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes are getting the same treatment: ViewModelCallback moves to Function0, DeferredComposableAction to Function2, and ShopContent to Function3 with Compose types. So this class should follow suit and stay consistent with them.

I'll import Unit, Function0 and Intrinsics and swap each reference one for one. The interface name, the check call and the return value change; the branch logic, the "$viewModel" and "$key" messages and the clearAll-over-key precedence stay as they are. I'm deliberately not collapsing the duplicated branches or reordering the checks. The goal is a pure renaming, and folding in refactors would make behavioral drift harder to spot.

Callers that pass this object where a Function0 is expected still need a look to confirm they compile. A test should pin down three things. With clearAll true, clearSelection is called. With it false, selectItem receives the key. A null key still throws, even when clearAll is true.